The view-binding classes for the SDK's list-item layouts (payment option, information address, option select, payment gateway items) look up their layout and view IDs through AppResourceIds instead of the module's standard R class. They should resolve IDs from R like the rest of the module, so the bindings stay consistent with the generated resources and keep working as layouts change.

ItemPaymentOptionBinding currently imports com.torratia.haint.android_interactive_sdk.AppResourceIds. It inflates AppResourceIds.layout.item_payment_option with attach false, then in bind looks up iv_check and tv_content through AppResourceIds.id. The lookups stop at the first missing child, and id names that child. Pointing at R makes these IDs come from the same place as the layout XML that defines them. Whether AppResourceIds is still used anywhere else needs a look, and if nothing else refers to it, it can probably go. I'm keeping the inflate flow, the attachToParent handling and the ordered missingId lookups as they are. Only the class that the constants come from changes.

The same swap applies to the sibling bindings: ItemInformationAddressBinding, ItemInformationOptionSelectBinding, ItemPaymentGatewayNormalBinding and ItemPaymentGatewayCreditCardBinding, including bt_change_card, item_card, iv_thumb and tv_description. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing an early child like iv_check reports that ID in the exception.